SAML assertion validation crashes on some valid inputs. A subject NameID with no Format attribute makes validation throw instead of being treated as the unspecified format, which SAML allows. Encrypted attributes with no decryption key configured also fail. Both cases should be handled.

In SamlValidator, the non-email branch reads nameId.getFormat() and calls equals on it right away to compare against the unspecified and x509SubjectName URIs. When an IdP leaves Format out, getFormat() probably returns null, and that comparison throws a NullPointerException. In SAML an absent format means the unspecified one. So I default a null format to "urn:oasis:names:tc:SAML:1.1:nameid-format:unspecified" before the comparisons. That way it is accepted and nameIdFormat ends up as that URI. Swapping the equals calls to put the constants first would avoid the crash, but it would then reject the missing format instead of treating it as unspecified.

The encrypted-attribute loop calls decryptAttribute(attr, encryptionKey) whenever encAttrs is non-null. With no encryptionKey configured it cannot work, so I only enter the loop when a key is present. Without a key, encrypted attributes are skipped, and any plain attributes are still checked. Tests should cover a NameID without a format, which should validate as unspecified. They should also cover an assertion with encrypted attributes and a null key, which should not crash.